In WalletPayFragment, the adapter built for the payment list is held in a local named mWalletEarningAdapter. The name points to the earnings screen, which makes this code confusing to read next to the earnings fragment. Rename it to match the payment list it feeds. Behaviour must stay exactly the same.

When a response succeeds, WalletPayFragment copies response.getData() into data and builds a WalletPayAdapter over it using R.layout.item_mywalle_out. It hands that adapter to lv_wallet_pay.setAdapter. The local that holds the adapter is called mWalletEarningAdapter. That is probably a copy-paste leftover from the earnings fragment, and it misleads anyone reading the pay screen. Renaming it to mWalletPayAdapter makes the name match both the adapter type and the list view.

The variable is declared, used once, and dropped inside the same branch, so only those two spots change. Every response still makes a fresh adapter over a new copy of the list, so the comment explaining that still holds. I'll keep the "m" prefix even though this is a local and not a field. Dropping it would be a wider style change than this rename calls for. Behaviour doesn't change, so no new test is needed. The pay list should still show the same rows.